Deleting a track whose media row cannot be found or read goes ahead with an empty or missing file path, and read errors are silently swallowed. Path resolution should report "no path" in that case, deletion should fail cleanly, and the read error should be logged.

Right now resolvePath hands back whatever queryDataColumn returns for the audio URI built from the id. Since the caller uses it.isNotEmpty() on that result without a null check, queryDataColumn probably returns a non-null String and falls back to an empty string when the row is missing or the cursor read throws. Its catch block ignores the exception, so failures look the same as an empty DATA column. deleteFile then passes that path straight into MediaStore.Audio.Media.getContentUriForPath and the delete logic, even when it is blank.

I want resolvePath to return null for an empty result, so its callers get one clear "not found" signal. deleteFile can then return false at once instead of deleting against a bogus path. I keep the fallback inside queryDataColumn and filter in resolvePath, so any other callers of queryDataColumn probably keep their current behaviour. I still need to check them. I also log the exception with Timber so read failures show up. A test should check that an id with no readable row makes resolvePath return null and deleteFile return false.